The usage history screen builds its two comparison chart modules ("Compare with me" and "Compare with Neighbours") through a delegate whose name says it draws weather. The module data is nested two levels deep under that delegate, and the spacing between cells goes through a RecyclerView call named only `g`. Anyone reading or changing this screen is misled about what draws the charts and how the spacing is applied. The screen should name its comparison delegate for what it does and use the standard item-decoration call. It should look and behave exactly as it does today.

Today `UsageHistoryFragment` fills a list with two `WeatherAdapterDelegate.ChartModule.ModuleData` items, titled "Compare with me" and then "Compare with Neighbours". It registers a `WeatherAdapterDelegate` under view type 7 and hands both to an `ItemAdapter`. Before that, it adds a `SpacingDecoration` to `rcvUsageHistory` through `recyclerView4.g(...)`. The delegate draws comparison charts, so "Weather" in its name is wrong. `g` is unclear at the call site, though it is plainly where the item decoration goes on.

I am switching the fragment to `CompareAdapterDelegate` and to a `ModuleData` that sits directly on that delegate, without the `ChartModule` level. I am also changing the spacing call to `addItemDecoration`. The sibling fragments get the same treatment in this change: `ChooseAddressFragment`, `DemandResponseListFragment` and `UsageHistoryFragment2` already move from `.g(` to `addItemDecoration`. So renaming everywhere at once fits better than keeping a wrapper around the old name. An alias would leave the misleading name in the code. The import, the class doc comment and the three call sites all change together. The delegate's own file, and every other user of the old nested `ModuleData`, still needs a look so nothing breaks at compile time.

Behaviour must not change. The order of the two titles stays as it is, since the list order sets what shows on screen. The registration stays at view type 7, because the comment warns that the adapter finds no delegate if the type the items report does not match. The items keep being built with just a title string. A test should check that the adapter for `rcvUsageHistory` holds exactly two items, in the order "Compare with me" then "Compare with Neighbours". It should also check that both items report view type 7 and bind through the comparison delegate, and that the recycler view has one spacing decoration.